The passcode settings screen's binding class keeps its clickable views in private fields with opaque hex-style names such as view7f0a0089 and view7f0a01fe. Nothing in a name says which view it holds, so telling the submit button from each soft key, or from the delete and OK keys, means tracing every assignment back to its lookup. The VIP and splash screens' binding classes have the same problem. These fields should have readable names that match the views they hold, so the setup and teardown code can be checked by eye. Click handling and teardown must work exactly as before.

Today the binding class for SettingPasscodeFragment looks up the submit button, the ten digit keys, the delete key and the OK key. It casts each one into the matching target field and also stores the raw View in a private field so it can be found again during unbind. Each of these views gets a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each stored view has its listener cleared and then the field is set to null, so the views stop holding the fragment through the anonymous listener classes.

The trouble is only with the names. The fields are called view7f0a0089, view7f0a0207, view7f0a01fe and so on. What those numbers mean is unclear, and they say nothing about which widget a field holds. Their order does not follow the keys either: view7f0a01fd holds soft_key_0 and view7f0a0207 holds soft_key_del. So checking that every listener set in the constructor is cleared in unbind means matching opaque tokens by hand. One slip, such as clearing one key twice and skipping another, would leak a listener without any clear sign.

I plan to name each field after the view it holds: viewBtnSubmit, viewSoftKey0 through viewSoftKey9, viewSoftKeyDel and viewSoftKeyOk. These follow the R.id names already used in the lookups, and they keep a "view" prefix so they don't clash with the public target fields such as btnSubmit or soft_1. I considered reusing the target-side names like soft_1, but those fields live on the fragment. Giving the binding's own fields a distinct prefix keeps the two sets apart when reading the constructor. I'm keeping the stored-View fields instead of clearing listeners through target.soft_1 and similar in unbind. The target fields are set to null in unbind, probably before the listener teardown runs, so the binding's own references are still needed.

Because the fields are private, the rename touches only this class: the declarations, the assignments in the constructor, and the two lines per view in unbind. I'll keep the declaration order and the order of the unbind calls as they are, and only change names, so nothing about timing or behaviour moves. Every name must appear in all three places. A missed spot would be a compile error, not a silent fault, which makes the rename low-risk. The same naming will go into VIPFragment_ViewBinding, whose view7f0a0089 field becomes viewBtnSubmit, and SplashActivity_ViewBinding, whose view7f0a0087 field becomes viewBtnEnter. That way all the binding classes read the same way. It is fine for two classes to share viewBtnSubmit, since each field is private to its own class.

One edge case is which names pair with which keys. I must keep each assignment tied to the view it follows: viewSoftKey0 goes with soft_key_0 even though its old name sorted before soft_key_1. Each lookup, its cast, and its onClick forwarding stay the same, so the fields are the only thing that changes.

A test should pin down behaviour, not names. Tapping each of the thirteen bound views should reach the fragment's onClick with that view. After unbind, each of those views should have no click listener, and tapping them should no longer reach the fragment. A similar check on the VIP and splash bindings would confirm their single button still triggers the handler and is cleared on unbind.